When I edit an existing automation and save it, the human-readable day schedule text doesn't follow my edits. It keeps describing the old schedule. It should match the days and time I just chose, so the automation list shows what will actually run.

Right now the Save button for an EditAutomation just passes updatedAutomationData to onUpdateAutomation as it is. daysFormattedString is a derived field. Editing the days, hour or minute probably doesn't touch it, so the stale text gets saved along with the new schedule. The fix is to rebuild that string just before saving. I'll call RemindersUtility.constructDaySchedule with current, a crontab built by buildCrontab from minute, hour and days, and false. I'll fall back to 0 when minute or hour is null, which canSave likely already rules out.

I could recompute the string on every field change instead. But several handlers set those fields, and computing it once at the single save point is simpler and harder to miss. One thing to watch is that the enabled check compares updatedAutomationData with automationData. Doing the work inside onClick leaves that check unchanged. A test should edit the days or time, press save, and confirm the saved daysFormattedString describes the new schedule.